The contact tree table no longer compiles. The contact detail class it uses under the old name `Contact2` has moved into `app.contact` under a new name. `ContactNode`, `PhoneFormatter` and `ContactViewHost` now live in different packages. The file has to build again against the current package layout.

`ContactTreeTable` still imports `ContactNode` from `com.uvc.ui.treetable`, `PhoneFormatter` from `format`, and `ContactViewHost` from `model`. In its drag handling it keeps the result of `owner.getSelectedContact()` in a local typed `Contact2`. The old `contact` package class is now `app.contact.ContactInfoDetails`, in the same package as this table, so no import is needed, only the type name. The helper classes have new homes: `com.uvc.ui.tree`, `util`, and `model.attachment`. `getSelectedContact` probably returns the renamed type now, so keeping the old local type would break the build. I could add a wrapper or alias so the old name survives. That is not worth it, because the sibling files (`ContactTreeModel`, `TreeRefresher`, `MoveContactsTask2`, `ContactLinksDialog`) all use the new name directly.

Behaviour must stay the same. The null and read-only check still returns early, and `toString()` still supplies the name. Some imports I leave alone still need a check, such as `com.uvc.ui.treetable.TreeTable` and `model.ContactFieldLink`. The real test is a clean compile of the whole package. A drag of a selected contact should behave as before, including the early return when nothing is selected or the actions are read-only.